Several activities start the recorder with the bare integers 10 and 11 as the "from" extra. Nothing in that code says what the numbers mean, and the senders and the recorder can drift apart. The modes should be referred to by names defined in one place, with behaviour unchanged.

In this activity, the plan-recording handler starts RecorderActivity with the extra "from" set to 10, together with planId and userId. The receiving side decides how to handle a recording from this value. RecorderActivity2, for example, treats 11 as its own default mode and checks fromType==11. A bare 10 at the call site says nothing about which mode it selects, and the same literal is copied into GuideADActivity and HomePlanDetailActivity. I want every sender and receiver to use the named mode constants that already live on AudioRehearDialog. Here that means FROM_PLAN, which keeps a single source of truth instead of a local constant per activity.

The change has to keep the value identical. FROM_PLAN must still equal 10, or RecorderActivity will quietly take a different path, so I need to check that constant's value in the dialog class. In this file the only other step is importing AudioRehearDialog. A test should pin down that the started intent still carries from==10 along with planId and userId.